Across the app, pager adapters are built with a bare `1` as the behavior argument. Readers can't tell what that number means without digging into the library. Each call site should say which lifecycle behavior it picks, with the runtime behavior unchanged.

TeamFragment builds its SimpleFragmentPagerAdapter with childFragmentManager, the literal 1, fragmentList and titleRes. I take that 1 to be the behavior flag that is passed through to androidx's FragmentPagerAdapter. In that API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the visible page in RESUMED and holds the others at STARTED. So swapping in the named constant keeps behavior identical and makes the intent readable. I still want to confirm the parameter really is forwarded to the superclass unchanged, and not remapped in SimpleFragmentPagerAdapter.

I'd rather reference the library constant than add a project-level alias, because the constant is the documented name. The same bare 1 shows up in the other pager setups: StatisticsFragment, StatisticsFragmentNew, both home fragments, the Tj* fragments and HomePerformanceActivity. Each needs the FragmentPagerAdapter import and the same swap. I'll also search for other call sites. There's no new logic to test. A quick check that pages still resume correctly when switching tabs is enough.